The SDK's activities and helpers contain dead local variables and needless casts. There are raw or Object-typed maps from JsonUtil.parseJsonObject that need explicit String casts, and locals that are assigned but never read. These add compiler warnings and noise. Clean them up without changing behavior.

In the user-content activity, the response handler stores the result of JsonUtil.parseJsonObject in a Map<String, Object> and then casts the "code" entry to String. Other callers, such as AccountInitRequest, already assign that result to Map<String, String>, so probably the method's return type allows it. Typing the map as Map<String, String> makes the cast unnecessary. The comparison against "0" and "1" stays the same. In onCreate, the layoutID local is used only once, so I inline it into setContentView. The runtime name lookup for "bjkyzh_act_myusercontent" stays in place.

The same kind of cleanup applies across the module. In BindPhoneActivity I give the maps a type and drop the casts, and I remove unused findViewById results, a stray phoneNumber string, and unused message/pay/url locals in other classes. None of those locals are read, so nothing observable changes. One exception is the GiftPackageCenter click handler: its getStyle() call had no effect, but the next line still throws on a null style. A compile check is enough here, plus a smoke test that the screens still inflate and the server codes are handled.